The settings accessor for the item catalog is being renamed from getItemData() to getItems() across the project. EquipmentEditor still calls the old name when it looks up an item's position in a ClothingSet and where to insert a new one. It needs to use the new accessor so it keeps compiling and keeps looking items up the same way.

EquipmentEditor has two helpers that walk a ClothingSet entry by entry. For each entry they resolve the entry's item id through profile.getSettings().getItemData().getItem(...) and read its ItemKey. indexOfItem returns the first index whose key matches itemId by ==. insertionIndex returns the first index whose key compareTo itemId is greater than zero. Other call sites, such as StructureRenderer and MarketBankItemChooser, now go through getSettings().getItems(), so the old accessor is on its way out. I could keep a forwarding getItemData() method on the settings class, but that would leave two names for one thing.

So the only change is swapping the accessor in both loops. The equality test, the compareTo bound, the loop over getClothingCount() and the fall-through after the loop all stay as they are. I still need to check that getItems() returns a type whose getItem(...) yields an object with getId() returning ItemKey, as before. A test should show that indexOfItem finds the right slot and that insertionIndex keeps the ordering unchanged for a small sorted set.